ConversationProvider and several sibling wiring factories only work when the injected source provider is one specific concrete class. If a different provider is bound, such as a test fake or an alternate binding, building GetConsultationsTipsWithAbTestUseCase or WorkoutMapper fails with a class-cast error. These factories should accept any provider that returns the right value, so the bindings can change without breaking them.

In ConversationProvider.get(), kind 0 casts sourceProvider to MealRepo before calling get(), and every other kind casts it to ModelProviderFactory. The result is then cast again to FetchAndGetFeaturesAvailabilityInfoUseCase or WorkoutSetMapper. The first cast adds nothing: only get() is used, and the second cast already checks the value's type. It ties the factory to two concrete classes and throws whenever something else is wired in. I'll call get() on sourceProvider directly, keep the value casts, and drop the MealRepo and ModelProviderFactory imports.

Another option is to narrow the field to one concrete provider type, but kind 0 and the default branch need different classes, so one field type can't cover both. The sibling factories (SyncProvider, DependencyFactory, the PresenterFactory classes) make the same edit, and DualTypeProvider widens its field to javax.inject.Provider. The ContextProvider cast in DependencyFactory case 2 still needs a look. For tests, I'll build ConversationProvider with plain lambda providers for kind 0 and for a non-zero kind. Each should produce its object without a cast error, and repeated calls should still create new WorkoutProgramElementMapper and WorkoutEquipmentMapper instances.